The order detail screen's item-row actions have no test coverage. A delivered order should offer its share action but should not show "write review" or "buy again", which do nothing there. An order still waiting to be received should show none of the three. Tests should pin this down so that dead buttons cannot come back unnoticed.

OrderJobsTest already opens a delivered order's detail. It checks the "Delivered" title, the formatted total with no "null" text, and the credit-card payment label. Later it opens the tracking timeline through btn_see_more. A separate flow clicks "Fabric armchair" in the to-receive list, waits for the expected word on MyOrderDetailActivity, and then presses the matching button. Neither flow says anything about the row actions. A review or buy-again label could sit there with no handler and the tests would still pass. The fix is to assert on the visible text the activity renders, through the same texts(decorView) / shown collection. Checking view ids would be more fragile, because the labels are what a user actually sees.

For the delivered row, I assert that pdp_affiliate_commission_share is shown and that neither order_write_review nor order_buy_again is. For the to-receive order, I assert that none of the three strings appear. I place that check after the until wait, so the content has loaded before absence is judged; otherwise a "none" check could pass vacuously on an empty screen. The strings come from getString, so localisation does not matter. I only change the tests here.